On the gig rating screen, a 2.5 rating fills only two stars, not two and a half. Submitting a rating before a submission exists can fail or crash instead of telling the user something went wrong. The gig id should also follow the gig once it loads.

When the gig event arrives, the fragment stores `currentGig` and calls `loadData()`, but `gigId` is never updated from it. Code that depends on `gigId` may then be working with a stale or unset value, so I'll set `gigId = currentGig.getId()` right before `loadData()`. In the star display, the branch for values above 2.0 and up to 2.5 leaves `rating3Empty` visible. That probably hides the half-star image meant for the third slot. Making it GONE matches how the earlier slots behave, and it's worth checking that the half-star view is shown in that branch.

In the send handler, the checks cover feedback and `ratingValue == 0` and then go straight to submitting. If `currentSubmission` is null, the send path probably dereferences it. I'll add a null check before the send branch that shows the `failed_submit_rating` string and keeps the button enabled. That string needs to exist in the resources. A test should confirm that a 2.5 rating hides all three of the first empty stars, and that sending with a null submission shows the toast and does not disable `sendButton`.